The reflective member lookups for CellEditorListener's editingStopped and editingCanceled wrap getDeclaredMethod in a redundant (Method) cast. It adds noise, and compilers and linters flag it as an unnecessary cast. The lookups should read cleanly, with no change in behaviour, to match the sibling wrappers.

In both loadMember methods I am looking at, the code calls CellEditorListener.class.getDeclaredMethod with the method name and ChangeEvent.class, and casts the result to Method before assigning it to the cached member field. getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast changes nothing at compile time or at run time. It only produces redundant-cast warnings. I am dropping the cast and leaving everything else alone: the null check, the parameter types, setAccessible(true), and the Content.wrap rethrow. The same cleanup is going into the neighbouring wrappers, including the ChangeListener and TableColumnModelListener ones and the JTable constructor lookups, where getDeclaredConstructor already returns Constructor<JTable>.

There is no edge case, because the value being assigned has exactly the same type either way. No test should need to change. The existing tests that invoke editingStopped and editingCanceled through the wrapper should still pass, and the compiler should stop reporting the redundant cast.